The custom-profile model writes its dates to a Parcel through a separate date-string helper that the rest of the code base does not use. Repositories and dialogs already format and parse dates through one shared helper on the same `android.support.v4.media.session` package. Both the profile and its creator should go through that same helper. Then there is one place that decides how dates become text and back, and a profile that crosses a process or activity boundary comes back with the same dates.

Today `writeToParcel` turns `marriageDate`, `desiredPregnancyTime`, `hopePregnancyStartDate` and `menarcheDate` into "yyyy-MM-dd" strings with `DateStrings.format`. The creator reads them back with `DateStrings.parse` in the same order, with the nullable-Boolean ints for `outpatientStatus` and `hasChild` in between. Elsewhere, `PeriodRepository` already formats `LocalDate`s with `f_2.k0(date, "yyyy-MM-dd")`, and the birth-date dialog parses with `f_2.W(text, pattern)`. I'll point both sides of the profile's parcel code at `f_2.k0` and `f_2.W` instead of keeping a second helper. The pattern stays "yyyy-MM-dd", and neither the field order nor the -1/1/0 Boolean encoding changes, so anything already parcelled reads back the same way.

The Parcelable and its creator have to change together. If only one side moved, a mismatch in how null or empty strings are handled could slip in. I still need to check that `k0` handles a null `LocalDate` and `W` handles a null string the way the old helper did, because any of these dates can be absent. After that, `DateStrings` probably has no remaining users and can be looked at for removal. A test should round-trip one profile with all four dates set and one with all of them null, along with the null, true and false Boolean cases, and check that every field comes back equal.